This activity no longer builds against the reorganised utility layer. The logger's tag and level methods now have shorter names, and the my-videos manager lives under the util package. Its siblings (live streams, genres, genre shows, welcome) have been or are being moved over. The activity should compile and log exactly as before under the new names, so the whole activities package stays consistent and the old entry points can be retired.

The activity gets its tag from Logger.createTag(getClass()). It calls Logger.logWarning() in two places: when validateBundles fails in onPostCreate, and in the catch block when the custom Chromecast toolbar cannot be inflated. It calls Logger.logDebug() at the top of onDestroy. It also imports MyVideosManager from the managers.myvideos package. The logger now exposes getTag, warn, debug, error and info, and MyVideosManager has moved to util.myvideos. So every one of these references is stale. The other activities show the same mapping: LiveStreamsActivity already uses getTag, warn and debug, and its analytics import has gone from managers to util.

I could keep old-name aliases on Logger, or leave a forwarding class at the old manager path. That would hide the inconsistency rather than remove it, and the sibling activities are being converted outright. So I rename the call sites here too. Each call keeps its level: the warnings stay warnings and the debug call stays debug. The Logger import itself probably already points at the right class, but I should check it. Control flow must not change. An invalid href still returns early and leaves the error view on screen. A failed toolbar inflation still returns before the fragment is set up. onDestroy still nulls mCuratedlistFragment, so a later onRetry takes the error branch. The main check is that the module compiles. A test should also confirm that an invalid href still ends in the error state, and that onRetry after destroy still shows the error view.